The group timeline misbehaves in three ways. Loading another page rebinds every row from the top, so the list flickers and animations are wrong when only new rows arrived. Asking to show the loading row when it is already showing removes the last entry instead. Deleting a capsule that belongs to no group, as on a user's own timeline, crashes on the missing group. Paging should animate only the new rows. Repeated "show loading" calls should change nothing. Deleting a group-less capsule should work.

Today addItemMore in TimelineGroupAdapter appends the page and calls notifyItemRangeChanged over positions 0 through the new size. RecyclerView treats that as every row changing, not as new rows arriving. I want notifyItemRangeInserted starting at the old size with the page's length. This adapter's footer is inserted at size - 1, so positions line up with list indices and I need no header offset. The comment-style adapters elsewhere add one for their header. An empty page gives a zero count, which is harmless.

In setProgressMore, the isProgress branch only returns when it actually posts the null sentinel. If the last entry is already null, control falls through to the hide path. That path removes the last element and reports it removed, so a duplicate "show" call hides the spinner. Moving the return so it covers the whole isProgress branch makes a repeated show a no-op. The hide path is then reached only for false, and the comment above it should say so. Hide still removes whatever is last, so callers keep that contract.

The delete task dereferences getGroup() unconditionally. For capsules without a group I send an empty group id instead, matching how the third argument already uses "". I should probably confirm in ApiCapsule that the server accepts an empty group id. The same fixes belong in the sibling adapters.

Tests should check three things. Appending a page produces an insert notification at the old size with the page's count. Two consecutive show calls leave exactly one trailing null. Deleting a group-less capsule does not throw.